The browser-opening handler passes a bare magic number, 46, as the browser style, so nobody reading it can tell what kind of browser window it asks for. The style should be expressed in named terms so its intent is clear, while the browser keeps opening exactly as it does today.

In InvokeInBrowserHandler, after building the URL, the code sets the browser style flags to the literal 46 and then creates the browser and cookie on the display thread. The comment says "Browser style flags", but the number itself says nothing. As far as I can tell, 46 is the bitwise OR of the workbench browser support's editor, location bar, navigation bar and status flags. So the clearest fix is to import IWorkbenchBrowserSupport and write the style as an OR of those named constants. I prefer this over adding a local named constant or a longer comment, because the public constants document themselves and follow any API meaning.

This should not change behaviour. I still need to confirm that AS_EDITOR, LOCATION_BAR, NAVIGATION_BAR and STATUS OR together to exactly 46. If they do not, this stops being a pure cleanup. A test should pin down that the computed style equals 46, or simply check that the browser still opens as an editor with the location bar, navigation bar and status line.